In ApiClient, the consume-limit call names its product parameter `producerId`, even though it carries a product id and is sent as "product_id". The name misleads readers and should say what the value is, with no change to request behaviour.

Today `setConsumeLimit` takes `userToken`, `producerId`, `price` and a callback. It posts to "consume" with the keys "token", "product_id" and "price". The value is a product id, so `producerId` is plainly a misnaming. It invites confusion with some producer or vendor concept that does not exist here. I'm renaming the parameter to `productId` and leaving the request key, the order of arguments and the types exactly as they are. That way the server sees an identical payload. The fix could also be done by renaming the wire key, but that would change the API contract, so only the Java name changes.

The same misnaming runs through DefendManager's `checkConsumeLimit` interface and its implementation, and I'm fixing those in the same pass. Callers that pass arguments by position are unaffected. Since nothing behavioural changes, a test only needs to pin down that the posted fields stay "token", "product_id" and "price" with the same values.